The news fragment presenter still calls helper and adapter methods under names the shared utility class and the banner adapter no longer use. The list-emptiness check, the tab-ID joining, the cache read and the banner adapter's tab setter are all affected, so the module fails to build alongside the other presenters and activities being updated. The presenter should call the current names and keep its behaviour. That covers banner setup, tab merging, saving the tab order, and loading the cached local-area tabs. It matters because the news screen cannot ship while this class does not compile.

Four spots in this presenter use old names. The banner setup passes `newsTab` to the `NewsTabBannerAdapter` through `setNewsTab`. `getMatchingData` guards with `Utils.isListEmpty`. `saveNewsTab` builds its ID strings with `Utils.joinTabIds`. `getCacheResponse` reads the cached area response through `Utils.readCache`. The same kind of renaming is going through the detail presenter, the comment activity and the JavaScript interface, so this is probably one consistent rename of the shared helper API. The fix is to point each call at its new name: `setTab`, `Utils.isEmpty`, `Utils.getChildrenStr` and `Utils.getCache`.

I'm keeping this a pure rename at the call sites. I'm not adding local wrappers or keeping the old names as aliases, because the other callers are moving to the new names too. A second name for the same helper would just bring the split back.

The risk is in semantics, not syntax, so I still need to check each helper against what these call sites expect. `getMatchingData` returns `serverTabs` when the local list is empty and a new empty list when the server list is empty. `Utils.isEmpty` therefore has to treat null as empty, as the old check presumably did. `saveNewsTab` skips the request when both joined strings are empty, so `getChildrenStr` must give an empty string for an empty or null list. It must also use the same separator the server expects. `getCacheResponse` null-checks the returned `RT` and its `data`, so `getCache` must still give null on a cache miss rather than throw. `setTab` on the adapter must accept a `NewsTab` and store it for the same use.

For tests, I'd pin down the `getMatchingData` rules: with no local tabs the server list comes back as is, and with no server tabs the result is empty even when local tabs exist. I'd also check that `saveNewsTab` sends nothing when both lists are empty. Beyond that, a clean build across the module is the main check that no old name is still called elsewhere.